When reading stored measurements from the device's memory, records can get the wrong date. This happens when today's day-of-month doesn't exist in the record's month, or when a record from late last year is read in early January. Separately, building the list of user IDs to read can overrun its array. Records should keep correct dates, and reading should not crash.

The history handler reuses `today` (a Date holding the current time) and calls setMonth(month - 1) and then setDate(day). If the current day-of-month is 31 and the target month has fewer days, setMonth rolls over into the next month before setDate runs. Setting the date to 1 first avoids that. The device record also carries no year, so the current year is assumed. A December reading fetched in January then lands almost a year in the future. If the built time is more than a day past System.currentTimeMillis(), I step the year back by one. The day of slack allows for clock skew between device and phone. A test should cover the 31st-day rollover and a Dec-in-January record.

In the beReadID loop, index 0 holds cur_id and the others are filled with ++j, skipping cur_id. When cur_id is outside 0..max_user-1, nothing is skipped and ++j runs past the end. Guarding with j + 1 < length stops that without changing the normal case.